When a game sets push tags through the SDK and then removes some of them or clears them, the tags it set do not change. Setting "vip" and "guild", removing "vip" and querying still returns both, because remove and clear act on a different tag key. Removing and clearing should change the same tags the game set and sees when it queries, so that special functions 121 to 124 behave as one consistent set.

Right now `HLSdk.updateTags` replaces the tags under their own key, which is the key the `tags()` helper in `HLSdkPushTest` queries. `HLSdk.removeTags` and `HLSdk.clearTags` instead change the tags under "hoolaisdk". The existing test `tagsAreReplacedUnderTheirKeyAndRemovedOrClearedUnderHoolaisdk` pins exactly that split. It seeds "hoolaisdk" with `XGUtils.appendTags`, checks that remove and clear change that key, and checks that the updated tags survive a clear. From a game's view this is broken: after 121 with {"vip","guild"}, a 122 removing "vip" and a 124 clear leave the 123 query unchanged. I will point remove and clear at the key that update writes to. I will not keep a separate "hoolaisdk" bucket, because nothing a game can query through 123 would ever show it.

That test asserts the old behaviour, so I drop it, along with the `hoolaiTags()` helper and the `HashSet` import it needed. The end-to-end check moves into `FastSdkTest`. After updating with {"vip","guild"}, the query should give [["guild","vip"]] in sorted order. After removing "vip" it should give [["guild"]], and after clearing it should give [[]]. The three answers must arrive in call order. Removing a tag that is not present, like "w" in the old test, should still be harmless. Whether `registersTagsTheLanguageAndHandsMessagesToTheGame` still covers the sorting and de-duplication on update needs a look.